The artist detail screen in the room-queue "add" flow is out of step with the artist data sources it uses. It calls the observe and sync sources as if they were plain functions, but those sources are now reached through named methods, the same way the room-request artist detail screen uses them. Its album and track handlers also expect the wrong entity types: the tracks stream delivers media entities and the albums stream delivers collection entities, not the other way round. The screen should build again and show the artist's name, popular tracks and albums correctly.

Today `onStart` calls `observeArtistById(artistId)`, `observeArtistTracksById(artistId)` and `observeArtistAlbumsById(artistId)`, and the three sync sources the same way, through an invoke-style call. The room-request artist detail view model, which uses the same kinds of sources, moves from indexed `get` calls to `getArtistItems`, `getArtistTrackItems`, `getArtistAlbumItems`, `getArtist`, `getArtistTracks` and `getArtistAlbums`. So the sources probably no longer expose the operator form, and this class has to call the named methods. I keep everything else in `onStart` as it is: the observe streams still go into `disposables` with errors sent to `notifyError`, and the sync calls still stay outside `disposables` and go through `subscribeWithHandler(errorHandlerViewModel)`.

The second problem is the handler types. `onAlbumsLoaded` takes `RealmResults<ArtistMediaEntity>` and reads `getMedia()`, while `onTracksLoaded` takes `RealmResults<ArtistCollectionEntity>` and reads `getItems()`. The room-request screen reads `getMedia()` from the popular-tracks stream and `getItems()` from the albums stream, so the types here are swapped. I could cast or map inside the handlers, but the cleaner fix is to give each handler the entity its stream really emits: albums take `ArtistCollectionEntity` and publish `getItems()`, tracks take `ArtistMediaEntity` and publish `getMedia()`. That probably also means the `albums` and `tracks` observable fields must hold those element types, which still needs a look, along with any binding layouts that read them.

Edge cases stay the same. An empty result still publishes null through `firstOrNull()`, not the previous value, and `onArtistLoaded` still sets the title from a possibly null name. A test should feed a media entity through the tracks source and check that `tracks` gets its media, feed a collection entity through the albums source and check that `albums` gets its items, and check that an empty list sets both to null. It should also check that the three sync methods are called with the artist id when the screen starts.